The customer "more info" screen does not build against the current dialog helpers: its birthday picker and its back-press discard prompt call helper methods that the shared dialog utilities do not seem to provide. Both dialogs should work so the screen compiles, runs, and can be tested.

Right now `showBirthdayPicker` calls `DialogUtils.showDatePicker` with the current birthday text and `onBirthdaySelected`. `onBackPressed` calls `DialogUtils.showConfirmDialog` with the "确认要放弃此次编辑？" message, `onDiscardConfirmed`, and a null cancel action. Those names probably do not match what `DialogUtils` actually offers, which looks like `showTimePicker` and `showConfirm`. I'll switch to those rather than add new wrappers to the shared utility just for this screen. The discard call keeps the same arguments. The picker call needs four extra parameters, which I pass as null. What they control is unclear, perhaps bounds or a display mode, so that still needs a look. I also need to check that the value handed to `onBirthdaySelected` still matches the yyyy-MM-dd format that `ClientInfo.birthday` expects.

The confirm behaviour should stay as it is. Confirming finishes without a result, so the caller gets RESULT_CANCELED.

A Robolectric test should first check that the activity sets up at all. It should then check that a 10-character id number triggers the "身份证号码必须是15位或者18位" toast. Finally, it should check that a valid 18-digit number plus a WeChat entry come back in the "client_info" result with the contact named "微信".